The game event listener is hard to read and maintain. Booleans and integers are wrapped and unwrapped by hand everywhere. Casts to World repeat around calls that already return the right type. Compass messages are built with long StringBuilder chains. The spawn location is cloned again even though Game.getSpawnLocation already returns a copy. I want this listener tidied into ordinary, idiomatic Java so that death handling, skull messages, compass cycling, joins and the pregame freeze are easier to follow. Gameplay, messages and timing must stay exactly as they are now.

Right now the listener reads boolean settings with expressions like ((Boolean) getSettings().get("KICK_ON_DEATH")).booleanValue(). It passes Boolean.valueOf(true) and Integer.valueOf(-1) into Gamer methods such as handleDeath, setSpectator, setAlive, updateCompass, hasCooldown and setCooldown. It compares getTributeDeathTime(...).intValue() to 0. None of this wrapping does anything the compiler would not do by autoboxing. It only makes long conditions harder to scan. A plain cast to Boolean used directly in the condition unboxes the same way. A missing setting still fails the same way it does today, so this is not a behaviour change I need to guard against.

The pregame join code casts Bukkit.getWorlds().get(0) to World four times. getWorlds() already returns a typed list, so the casts and the World import can go. Game.getSpawnLocation has the same redundant cast, and I'll drop it there as well. Game also has the names o and obj for its scoreboard objectives. I'm renaming them to killsObjective and healthObjective while I'm in there. The hologram creation calls a static getSpawnLocation through this, and I'll call it directly.

In the death handler, deadGamer is reassigned from getGamerByName and then copied into a final respawnGamer. I'll initialise respawnGamer straight from the lookup. The lookup must still happen after handleDeath, because the existing comment says the delayed task should work on whatever entry the game holds for that name at that point. I'm keeping that ordering exactly. The respawn fallback teleports to Game.getSpawnLocation().clone().add(...). getSpawnLocation already returns a clone of the ground location, and its comment exists so callers can call add() safely. The second clone is pure waste, and removing it does not change the shared Location.

For the compass messages I want simple concatenation instead of the StringBuilder chains. One trap: ChatColor is an enum, and ChatColor.GRAY + ChatColor.ITALIC is not string concatenation. It would not compile. I need an empty string between the two colours, as in ChatColor.GRAY + "" + ChatColor.ITALIC + message, to force the string context. That produces the same characters the builder did.

The skull check needs care when it unboxes. Comparing getTributeDeathTime(owner) == 0 unboxes the Integer, and that is only safe because the null test comes first in the short-circuit OR. I'm keeping that order. The method is called more than once there, as it is today. I'm not restructuring it, because this is meant to be a cleanup only. Passing primitives where the Gamer methods probably take wrapper types just autoboxes. I should check that no overload exists that would suddenly bind to a primitive signature with different behaviour. In Game, the edited comment before countdown and countdownStart are nulled should say that this clears the invincibility countdown and that GameEnableTask sets both again. The current wording says getElapsedSeconds() must not be called afterwards, and that needs checking against the task before I change it.

Nothing here should change behaviour, so testing is mostly regression. A player dying with spectators enabled should respawn after one tick as a flying spectator, teleported to their bed or ten blocks above spawn. Kick-on-death or disabled spectators should still trigger die(). Left-click compass cycling should follow player, cornucopia, feast, player, skipping structures that are not generated, with the same grey italic messages and cooldowns. Clicking a player skull with a null or zero death time should show the seconds message. Repeated spawn teleports should not drift the spawn location.